The bisimulation features give wrong or no answers. "Show Colours" can give bisimilar states different colours, and on some looping LTS files it never finishes. "Compare..." can say two files are or are not equivalent for the wrong reason when both files use the same state names, such as s0. "Simplify" should merge bisimilar states into one, keep the start state's name and the current file name, and leave an LTS that is bisimilar to the one opened. Users depend on these results to reason about their models, so each needs to be correct and to finish.

The refinement step in colorLTS compares every node with every other node. When two nodes have equal Next sets but different colours, the first adopts the second's colour. When they have different Next sets but the same colour, both get fresh colours from highestColor. These pairwise edits depend on iteration order. A split gives both nodes new colours, so members of a class can be scattered and then re-merged. The coloring may then settle wrong or keep changing. A small cycle like n4→n3→n1→n4 with a stray b edge is probably enough to keep the loop from settling. bisimEquals has the same loop copied in.

I will replace the nested loop with one pass. A map goes from each distinct Next set to a new colour, and every node takes the colour of its Next set. Equal signatures then always share a colour and unequal ones never do, whatever the order. Each round is a proper partition refinement, so it should reach a fixed point. I am not patching the pairwise rule, because any rule that updates pairs in place keeps the order dependence.

bisimEquals puts the nodes of both LTSs into one HashSet. LTSNode equality is probably by name, so s0 in the first file and s0 in the second become one node and their transitions mix. I will first copy each LTS with a name prefix, "A:" and "B:", so the two stay apart. The copy has to carry transitions with a null second node unchanged. "Simplify" needs a merge that keeps one node per colour, names it after one member, and gives the start node's class the start node's name. It must keep the file name, and it should probably keep nodes that have no outgoing transitions.

Compare opens the file chooser twice in a row. TestUser.choose waits for jfc.isShowing and then for it to hide, which can miss the second showing or race with it. I will make it track the dialog window it has already answered and wait for a different one that is showing.

The tests should check these things. With Show Colours, n1 and n3 share a colour, the deadlocked n0 and n4 share one, n2 differs, and there are exactly three colours. The looping file must colour within a timeout and group n1, n3 and n4. Compare should give the equivalent message for a one-state a-loop against a two-state a-cycle, and the not-equivalent message for same-named files that differ in a label. Simplify on the twins file should leave three nodes and three transitions, start s0, the original file name, and a result that is bisimilar to the file on disk.